The GUI tests that pick a file in an AWT FileDialog (the offline start's backup file, and the upgrade device's firmware) sometimes hang when run on a GTK desktop. The test sets the directory and file and hides the dialog right after it appears. If this happens before GTK's own file chooser has actually shown, that chooser stays open and blocks every dialog after it. The tests should pick the file reliably, as a user pressing Open would, no matter how fast the test runs.

Today each test waits for the FileDialog by title. It then calls setDirectory, setFile and setVisible(false) on the event queue at once. Where Java uses GTK's native chooser, the FileDialog being visible does not mean GTK's dialog is up. If we hide it before GTK has created its window, the native dialog is left behind and later dialogs cannot come forward. The fix is to wait until the native side exists before doing what Open does.

The GTK peer gives no public signal for this. Probably the best one is the peer's private standaloneWindow field, which it fills just before it waits for the user. So I read Component's private peer field by reflection. If the peer's simple class name is GtkFileDialogPeer, I poll standaloneWindow every 100 ms until it is nonzero. With any other peer the wait is skipped, so other toolkits behave as before. This relies on JDK internals and may need a look on other JDK versions, but a fixed sleep would be either flaky or slow.

The same three-call sequence is copied in UpgradeDeviceGUITest. I'll make it one public static choose(FileDialog, File) that takes the file and splits it into parent directory plus separator and name. Both tests then call it. The polling loop has no bound of its own and leans on each test's timeout. A test should show that the file dialog is dismissed and the next dialog, such as Logon, appears every time on GTK.